The channels callback, like the other API callbacks in the package, is written against types called `P4.Q`, `P4.c` and `P4.f`, whose meaning is unclear. It should use the standard Retrofit callback, call and response types directly. That makes the code readable, and it compiles against the Retrofit library the project uses.

Today `GetChannelsCallback` implements `f<String>` and overrides `onFailure(c<String>, Throwable)` and `onResponse(c<String>, Q<String>)`. From how they are used, these are the callback, call and response roles. The logic does not depend on the names. `onFailure` wraps the throwable in `Data.Error` with an `ApiError` whose message stays non-null even when `t.message` is null. `onResponse` passes the response through `resultOf` and parses a missing body as "{}".

I will import `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and put them in the supertype and the override signatures. The bodies stay as they are. I could keep the single-letter names and add aliases, but that keeps the opaque names in place. `resultOf` still needs a check that it accepts a Retrofit `Response`. The sibling callbacks (`GetLastViewedCallback`, `GetEventCallback`, `GetListCallback` and the rest) need the same edit so the package agrees. Tests should pin down three things:
- the class compiles as a Retrofit `Callback<String>`;
- a throwable with no message still yields a non-null error message;
- a null success body produces an empty object.